The chat gift sheet test carries its own plumbing for the character chat. It finds the bot's user id, keeps a chat id captured by a callback, works out "me" from the chat's members, and decodes each stored message's text field by hand. Other tests that open an answered character chat need the same lookups and would end up copying them. I want this test to read only as the behaviour it checks: gems spent and the gift's text showing up in the chat. The backend lookups should come from shared test code.

Right now ChatGiftSheetTest defines four private pieces of state. `character` is the first bot's userId. `chatId` is a lateinit set inside the `openAnsweredChat` callback. `me` is the member of that chat who isn't the character. `messages` maps every stored message through `msg(BackendState.M_TEXT).str(1)`. All of it is raw backend-state digging, and none of it is specific to gifts. The sheet lookup also walks `nodes(...)` and compares `text()` on each one just to ask whether a row label is on screen.

I'm going to build a `CharacterChat` from the backend inside the `openAnsweredChat` setup callback. Then `me.gems` and `texts()` come from that object and not from local getters. This keeps the timing the test depends on. The gem balance is still set in the callback before the sheet opens, so the first case starts at 40 gems and the second at 100. The constructor only takes `backend`, not the chat id the callback receives. So it probably locates the character's chat on its own, and I need to check that it resolves the same chat that `openAnsweredChat` opened and the same non-character member. I also need to check that its `texts()` reads the same text field that `messages` decoded, or "Blush" and "I feel Caring" will never match.

The destructured fragment from `openAnsweredChat` is currently called `chat`. With `chat` now the backend-side helper, I'm renaming the fragment to `screen` everywhere: the gifts button binding, the child fragment manager lookup, the returned Triple, and the recycler check in the first test. Otherwise one name means two different things inside a single test.

For the row wait, I'll swap the node walk for `row in texts(sheet.requireView())` from the testing helpers. That says the same thing more directly. The `BackendState`, `nodes` and `text` imports go away, and `texts` plus `CharacterChat` come in. I'll also fix the stray `}}` at the end of the file so the last test and the class close on separate lines.

The assertions have to keep pinning the same behaviour. In the first case the private chat's "Blush" action is free: after the tap, "Blush" lands in the stored messages, the sheet is no longer added, the gem count is still 40, and "Blush" appears in the chat recycler. In the second case the feature list is emptied so the "Caring · 💎 75" emotion is offered. Tapping it from 100 gems must send a message containing "I feel Caring" and leave exactly 25 gems. If the helper resolved the wrong user, the gem assertions would be the first thing to show it.

The other tests around here are getting a similar cleanup. They stop registering `AnalyticsTracker` through a hand-written Koin module and call `tracker.install()` on the `RecordingTracker` instead. That's the same idea of moving repeated setup into one shared place, but it doesn't touch this file.